On the classroom screen, each course row in the live, upcoming and recorded tabs has a 查看 button. Tapping it should open that row's own course, the same as tapping the row itself. The test should check all three tabs so a mismatch cannot return unnoticed.

The classroom test already checks that tapping a course row opens CourseDetailActivity with the right classNum, and that AppData.PRODUCTID is set. It never presses the 查看 button inside a row. So the button could open the wrong course and the test would still pass. That could happen if the button's listener uses a stale position or is wired only in one tab's adapter. The cause probably sits in the adapters behind the tabs, which still need a look.

For each course name, 正在直播的课, 即将直播的课 and 录好的课, I find its text view and climb parents until the parent is a RecyclerView. That gives the row view. I then click the row's R.id.button and assert that the next started intent carries that course's name as the "name" extra. I climb to the row rather than search for the button across the whole activity, because every row has a button with the same id.